The screen tests drive a row's long-press context menu through helpers that open the menu, read its entries and tap one. Those helpers are private to one test class. The cache tests still fire context-menu selections directly with hard-coded item numbers, and that no longer shows what a user actually sees now that the row menu includes download entries. The wanted outcome is one shared, reusable way for any test to long-press a row, list the menu's entries by title and choose one by name. Tests across classes should then exercise the real menu the way a user would.

Right now the screen test class keeps three private helpers. longPress finds the RecyclerView under R.id.recycler, asserts that the chosen child's performLongClick succeeds, idles the main looper and returns the latest AlertDialog from ShadowDialog. entries reads the titles from the dialog list's adapter. choose looks up an entry's index, asserts it exists, performs the item click through the list view's shadow and idles again. Only this class can use them. The cache tests call onContextItemSelected with numeric item ids, which skips the menu the activity builds and breaks silently when the entry order changes. The activity's context menu now also adds download, stop, play-cached and similar entries depending on cache state, so those tests should pick entries by their visible titles.

I'm moving the three helpers into AppHost as public statics, because AppHost already collects shared test plumbing for the screen and services. longPress takes the Audio619335 screen as a parameter, since it can't reach a test's field. AppHost isn't a JUnit class, so the assertTrue checks become thrown AssertionErrors with more useful messages. The choose message lists the entries that are present, which helps when a state-dependent entry is missing. I keep the behaviour otherwise identical, and the shared helper still idles the main looper after the click.

In this file the two menu tests switch to AppHost.longPress(screen, row) together with AppHost.entries and AppHost.choose. The local menu variable goes away, and so do the imports only the helpers used: AlertDialog, ListAdapter and ShadowDialog. ArrayList stays imported, and I'll check whether it is still used elsewhere in the class. In CacheTest the direct onContextItemSelected calls become name-based choices such as "Download", "Stop download", "Delete download" and "Download and play". AppHost also registers the cache service binder before the audio service binders, because the audio service binds the cache service when it is created.

The existing tests should keep pinning down what they already check. With a GSM phone type, the first row's menu lists Track info, the three sound-setting entries and Share in that order. Choosing Share on row 1 sends an ACTION_SEND intent of type text/plain. A new cache test should check that the download entries appear before a download and the cached entries appear after it.